The schedule and meeting room screens read meeting room details (source, room, capacity, email, bookmark, photo, person in charge) from the app config model, and copying one item into another carries over fields like icon, link, version and dates. The model holds none of these, so that code cannot build. Make the model carry them.

Right now AppConfig2 holds only the parent item, child items and setting items on top of ContentModel. Code elsewhere reads meeting room data from it (room id and name, pre-period, capacity text and its alt text, email text, bookmarked flag, photo URL, and a person in charge with name, department, team, phone and extension). The item copy in call case 8 expects icon, image and link URLs, version, sort order, recipient, description, badge and new flags, created and updated times, and owner name. None of those members exist, so the callers fail.

I'm adding them as plain public fields because the rest of the model uses that style. The person in charge becomes a small nested static Manager class rather than five more flat strings. Callers also use a three-argument decodeWithFallback under this class's name. For now it passes the text through unchanged. I'm not making it decode anything.

reset() probably needs a look to see whether it should clear the new fields. Other holders get similar fields at the same time, and NetworkMessageHandler now casts to PhotoView. A test should check that a copied item keeps every listed field and that Manager starts null.